The HUD opportunity program form's generated implementation still binds address, agency name, form version, human name and telephone number fields to the version 1.0 global library types. The forms are moving these shared types to the 2.0 global library, and the HUD form's public interface already expects 2.0 types for fields such as PHAAddress and PHAApplicantName. The implementation needs to match, so the form compiles and reads and writes documents against the 2.0 schema types.

The implementation class for the HUD opportunity program document imports its global library types from globalLibraryV10. The HUDOppProgramDocument interface now declares getPHAAddress, setPHAAddress, addNewPHAAddress, xgetPHAApplicantName and the joint-applicant accessors with globalLibraryV20 types. The impl's method signatures and casts probably use the short imported names, so as long as those names resolve to V10 classes the overrides won't match and the class won't compile. I only need to switch the five affected imports (AddressDataType, AgencyNameDataType, FormVersionDataType, HumanNameDataType, TelephoneNumberDataType) to globalLibraryV20. BudgetAmountDataType, BudgetTotalAmountDataType, EmailDataType and PercentageDecimalDataType stay on V10, because the migration covers only the types whose schema moved.

Two things still need a look. I should confirm that the impl has no fully qualified V10 references in method bodies, since an import change would not catch those. I also need the 2.0 library types to exist in the generated schema jar. A test should build a HUDOppProgram document and set and read back PHAAddress, the applicant name and the telephone fields. It should then check that the document validates against the schema with the 2.0 namespaces for those elements.